The arc in CircleView is not drawn in the middle of the view. It is offset towards the bottom-right. It also comes out wrong if the radius is set before layout or if the view is later resized. The arc should stay centred at every size, whenever the radius is set.

Right now setCircleRadius builds the oval around half of getWidth() and getHeight(). Then onDraw translates the canvas by that same half-size before calling drawArc. So the centre offset is applied twice, and the arc lands shifted by half the view's size. The oval also depends on the size at the moment the radius is set. Called before layout, when the size is 0, it is wrong, and after a resize it goes stale unless someone calls it again.

The alternative is to drop the translate and keep the size-based oval. That would still leave the resize problem and would need a hook for size changes. Instead I'll keep the oval centred on the origin and let onDraw translate to the current centre on each draw. That makes the radius independent of layout timing. The comments in both methods need rewriting to match. A test should check that the arc's centre equals the view's centre after setting the radius before layout and after a resize.